Every Robolectric activity test repeats the same network boilerplate in its setUp before signing in: selecting the API environment and initialising the network library. The suites should only need to start the test server and sign in, so new tests can't forget a step or get the order wrong.

Each test's setUp currently calls TestServer.start(), then ApiHost.setEnvironment(2) and NetLibary.getInstance().init(RuntimeEnvironment.getApplication(), "test", false), and only then TestServer.signIn("demo", "demo123"). The two middle calls are identical across all the activity tests in both modules. That copy-paste is the cause: any change to the environment number or the init arguments means editing every file. Since every test already calls TestServer.start() first, that is the natural single home. I'd rather put it there than in a shared base class, which would force every test to change its inheritance.

Ordering matters. The environment and network library must be ready before signIn issues a request, so the setup has to run inside or right after start(). I also need to check that repeated init across tests in one JVM is harmless. Once the calls go, the ApiHost and NetLibary imports go too. RuntimeEnvironment stays only where a test still uses it; in TopicListActivityTest and RecycleActivityTest it can go. The existing tests, now reduced to start plus signIn, are the check: signIn and the screens' requests must still reach the stub server.